The deferred deeplink handler clears its Tune listener through unclear single-letter calls on com.tune.b_2. These are hard to read and fragile across SDK updates. It should use Tune's public, named API, with the same behaviour after success or failure.

Today the Tune listener in DeferredDeeplinkHandler handles the target URI on success, then runs the pending callbacks. On failure it falls back to checkUseButtonDeeplink. Both paths end by unregistering with com.tune.b_2.a().a((DeferredDeeplinkListener) null). Nobody can tell what that call does without outside knowledge. TuneTracker2 has the same problem, so I am moving both to the named Tune class together. I will swap only the clearing call for Tune.getInstance().setDeeplinkListener(null) and import com.tune.Tune, keeping the order of handling and fallback as it is. The listener itself is still typed as DeferredDeeplinkListener, so that import probably stays.

One thing needs a check. initTune in TuneTracker2 now stores the result of Tune.init, and resumeTracking calls it again. I need to confirm that Tune.getInstance() returns the instance the listener was registered on, not a stale one. A test should pin down that the listener is cleared on both the success and the failure path, that a later callback does not run handleDeeplink again, and that the failure path still asks Button for a deeplink.